The shape metadata class that curved-text items read from has been reworked, and the curved-text draw item no longer compiles against it. It still calls accessors that are gone: offsets for padding, fill colour and stroke width for painting, a cache-clearing call after path layout, and labels when building template option keys. The item needs to read the same information through the metadata's current interface, so that curved text keeps its padding, colour, stroke and option lists. It should also match the other draw items being moved to that interface at the same time.

Today TextCurveStyleDrawItem reads shape metadata in several places. After measuring the path it calls shape.getMetadata().clearCache(). When sizing, it adds padding on both sides using getOffsetX() and getOffsetY(); the vertical value is also divided by the path style shape's aspect. In the paint setup it parses getFillColor() as a hex colour and takes getStrokeWidth() as the stroke. When it builds template keys, it looks getFillColor() up in the colour dictionary and pairs getLabel() with getFillColor(). None of these accessors exist on the reworked metadata, so the file does not build.

The fix is a direct move to the new names, not a compatibility shim on the metadata class. Sibling draw items are moving the same way: AnchoredDrawItem goes from border width and height to getPaddingX() and getPaddingY(), GroupDrawItem from isEnabled() to isVisible(), and the group items from label and key lookups to getColor(). Keeping old aliases alive would only leave two ways to read one field. So here getOffsetX and getOffsetY become getPaddingX and getPaddingY, and the doubling, scale and aspect arithmetic stays as it is. getFillColor becomes getColor, both for painting and for the colour-dictionary lookup. The stroke comes from getEffectiveStroke(), which probably returns a double, so it needs a float cast before setStrokeWidth. The clearCache call goes away, because the metadata no longer offers it. I should still check whether any cached derived values now refresh on their own once the path length changes.

The template key lists need the most care. The label-plus-colour pairs become getColor() on both sides, so each key's name and value are now the same string. I want to confirm against the data and TemplateOptionsPanel that this is what the options panel should show. If the metadata has some other accessor for a display name, the first argument should probably use it, and I'll check before I settle this. The colour-dictionary branch is simpler: it keys by colour before and after, and only the method name changes.

Other callers of the removed accessors, across the rest of the draw items and anything serialising metadata, have to move together or the build stays broken. Tests should pin down a few things. maxWidth and maxHeight should grow by twice the padding, scaled as before. The text paint should get the parsed colour and the effective stroke width. The template keys for a shape whose colour is in its colour dictionary should be the colour and its mapped value. For styled shapes, the key should be the pair that the options panel is agreed to show.